The public getters on iBridgeStreamService forward to device methods whose names have nothing to do with what they return. getManufacturer calls getSerialNumber, getDSDSerialNumber calls getDeviceType, and setGPIOState calls setPowerMode. This makes the service hard to read and easy to break, and the session test has to compare getManufacturer against a "serial" constant. The service and the device layer underneath it should use one shared vocabulary, so that every public method visibly maps to the value of the same name. The public API must keep behaving exactly as it does now.

Today iBridgeStreamService wraps a BridgeDevice and forwards each public call to a device method with an unrelated name. requestADValues calls requestGpioConfig, which sends requestParam(0x2100). getDSDModelCode returns the device's firmwareVersion, isDSDSupported returns ready, and getModelName returns vendorName. The mapping works, but the only way to see which field backs which public value is to trace each line. The same mismatch shows up in the frame layer: the class is called FrameCodec2, and its local variables are named lInput and args.

I'll rename the device side to match the service rather than the reverse, because the service names are the public API that callers and StreamSessionTest depend on. In BridgeDevice the fields, getters and commands get the service's names. requestGpioConfig becomes requestADValues, setPowerMode becomes setGpio, and ready becomes dsdSupported. The sendPacket guard then reads !dsdSupported. Behaviour must not change, so each renamed getter has to return the field that the old forwarded getter returned. The "Undefined" defaults that connect assigns must follow the first two fields into dsdModelCode and dsdFirmwareVersion. getDSDSerialNumber keeps returning 0. I'll also rename FrameCodec2 to StreamFrameCodec along with its callers: this service and PacketSender's constructor and field. The code that parses incoming values into these fields probably lives elsewhere in BridgeDevice and needs the same renames.

The test should keep checking the full set of identity values after connect. Its BoardStandIn constants become MODEL_NUMBER, MODEL_NAME and MANUFACTURER, so that the assertions use the same names as the values they check. Any other users of the old BridgeDevice or FrameCodec2 names still need a look before the build will pass.